The constructor and create method of RetrofitFactory take a parameter called just "provider". The name hides which dependency it supplies. Parameter names should match the okHttpClientProvider field they feed, so the factory reads clearly and matches the other network factories being cleaned up the same way.

Today RetrofitFactory keeps a NetworkModule and a Provider<OkHttpClient> in the fields networkModule and okHttpClientProvider. The constructor receives that provider as "provider" and assigns it with this.okHttpClientProvider = provider. The static create method uses the same generic name and passes it through. Behaviour is fine. The problem is that the signature says nothing about what the provider is for. It also drifts from the field name, so anyone reading or calling it has to check the type to be sure. The sibling factories, such as RetrofitClientFactory and OkHttpClientFactory, are being renamed to descriptive names in the same pass.

I'll rename the parameter to okHttpClientProvider in both the constructor and create, which keeps "this." distinguishing field from parameter. Parameter names aren't part of Java call compatibility, so callers need no change. proxyProvideRetrofit already uses clear names and stays as it is. No behaviour test is needed beyond the existing build. Since this factory has only one provider parameter, there's no same-type ordering risk to guard.